On the exhibitor details screen, an exhibitor with no logo shows nothing where the logo belongs, because the placeholder returns no image. It should show a generic organization placeholder, like the one sponsors get, so the rounded logo frame never looks broken or empty.

Right now ExhibitorDetailsFragment.getPlaceholderDrawable returns null, and a comment says the placeholder image is still to come. So when an exhibitor has no logo, the SocialDetailsFragment base probably draws nothing in the rounded frame. The class Javadoc also says the full behaviour is still to come, and that line should go once this gap is closed. The fix is to return the organization placeholder through ContextCompat.getDrawable with requireContext(). That matches what SponsorDetailsFragment does, which keeps the two organization-style screens the same. The speaker screen uses an avatar placeholder instead, and that one fits people, not companies.

I need to import ContextCompat and the app's R class. The placeholder_organization drawable has to exist as a resource. requireContext() throws if the fragment is detached, so I should still check that the base calls this method only while the fragment is attached. A test should check that an exhibitor without a logo gets a non-null placeholder drawable.